The activity that runs the essay test keeps the player for the user's recorded playback in a field called `mp`. That name says nothing about its purpose. It is also the name of the callback parameters inside the same playback method, so it is easy to misread which player a line touches next to the other field, `mediaPlayer`. Sibling activities have the same problem. I want the field to plainly read as the recorded-playback player, with no change in behaviour. Then the start, stop and cleanup paths can be read and maintained without guessing.

Right now the class holds two players. `mediaPlayer` plays the reference audio in `playUserMusic`. `mp` is created in `playblack` from the recorded file in `files`/`audioName`. `stopPlayer` stops, resets and releases both and nulls them. The click handler checks whether either is non-null, and `playUserMusic` calls `stopPlayer` first if `mp` exists. The trouble is readability. Inside `playblack`, the anonymous `onPrepared` and `onCompletion` callbacks take a parameter also named `mp`. A reader has to notice that this parameter shadows the field. A two-letter name next to `mediaPlayer` also doesn't say which player is which.

I'll rename the field to `playbackPlayer` and update every use: the declaration, the null check in the click handler, creation and listener setup and `start` in `playblack`, the guard in `playUserMusic`, and the teardown in `stopPlayer`. I'm keeping the callback parameters as `mp`. Once the field has a different name they no longer shadow anything, and the completion callback only calls `stopPlayer()` anyway. I'm not changing any logic, ordering or null handling, so a failed `MediaPlayer.create` still lands in the existing catch and is only logged. The field's visibility also stays as it is. Because it is package-private, I still need to check whether any other class in the package reads `mp` directly before I call the rename complete. I'll apply the same rename in the sibling activities that use the same pattern, and rename their `wl` wake-lock fields to `wakeLock` for consistency.

Since behaviour should be identical, testing means confirming the build compiles and running through the flows. Start the recorded playback and let it finish, which should trigger `stopPlayer`. Tap the reference audio while playback is running, which should stop the recorded player first. Leave the screen and check both players are released.